Several local variable and parameter names across the lesson views are misspelled, for example "drable" in the recycle method of OptionWithSound. They make the code harder to read and search. The names should be corrected to proper spelling, and behaviour must stay exactly the same.

In OptionWithSound.recycle, the drawable fetched from imgSound is held in a local named "drable", and its BitmapDrawable cast is held in "bitmapDrable". Both are typos of "drawable". I rename them to drawable and bitmapDrawable. They are locals in one method, so no callers are affected. The logic stays the same: the early return on a null drawable, the instanceof check and the bitmap null check. I leave the existing comments as they are. The early return that also skips clearing txtContent, and the note about recycling a shared bitmap, are separate concerns and outside this cleanup.

The same sweep covers other misspelled names. In ReadSimpleOverseasEdit.CallbackAnswerCheck, the finishInsert parameter "strsting" becomes content. In ReadLessonType03.createTxtOption, "locaLPath" becomes localPath. Renaming an interface parameter does not change its signature, so implementers still compile. I should still check that nothing else refers to the old names. No new tests are needed, because behaviour is unchanged. A compile and the existing tests should be enough.